VipType's entries field and getEntries() are typed with the unclear names a_2 and c_2 from an r4 package. Other enums in the project refer to Kotlin's standard enum-entries types. VipType should use those standard types too, so it reads clearly and matches its sibling enums.

Right now VipType builds its static entries field by calling c_2.c(values()), and getEntries() returns it as a_2<VipType>. It is unclear what a_2 and c_2 are, and callers see a type they can't relate to anything familiar. The same pattern shows up across ExportTimeEvent, Gender, StartPage, NetworkTypeEnum, ExportVideoTypeEnum and ParamsNumType. I'm updating those together so they all depend on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()).

I'll keep the field as the raw EnumEntries, as Gender and ExportVideoTypeEnum do. The public signature, getEntries(), gets the proper generic EnumEntries<VipType>. The desc field, the constructor and the constant order all stay as they are. Callers of getEntries() that named the old type will need a look. A quick test should check that getEntries() returns CONTINUING, ANNUAL, MONTH and WEEK in that order, with the same descriptions.